The loan simulation slider fragment still refers to its action button as `nextButton`. The layout IDs across the app are being standardized to generic role-based names, so this code no longer compiles. The fragment needs to use the button's new ID while keeping the same label, snackbar anchoring and click behaviour.

The fragment uses one action button in three places. It sets the button's text to `maxLabel`, anchors the custom snackbar to it through `createCustomSnackbar`, and wires its click to `onNextClick`. The button's ID in the layout is probably being renamed to `confirmButton`. The generated binding would then stop exposing `nextButton`, and every reference here breaks. Other screens are getting the same treatment, for example `primaryButton`/`secondaryButton` and `recyclerView`. So the right move is to follow the binding rename, not to give the view a code-side alias.

This is a pure rename. I keep the handler name `onNextClick` because only the view ID changes, not what the click does. Nothing about the label text, the error snackbar text or the click path should move. I should search the fragment and its layout for any remaining `nextButton` reference, including accessibility or test IDs. A UI test should still find the button by its new ID, check that it shows the max label, and check that tapping it triggers the next step.